Bundled offline assets such as the vConsole and lodash scripts are read from the app's assets and their input streams are never closed. Repeated page loads can leak file handles. Every asset read should release its stream once the bytes are in memory, even when the read fails.

In H5CacheManager, when a request matches the vConsole or lodash URL, the code calls context.assets.open on the bundled file and then readBytes straight away. The resulting InputStream is never closed. Nothing else holds a reference to it, so it is probably freed only whenever the garbage collector gets to it. Each intercepted request opens a fresh stream, so the leak grows with traffic. Wrapping the open in Kotlin's use closes the stream on both the normal path and the exception path. The existing catch of IOException keeps handling a failed open, and loadWebResourceResponse still receives the same byte array.

I'd choose use over an explicit try/finally because it is shorter and also handles the exception raised by close. The same pattern shows up in AssetsRes and AssetsHomeList, so those get the same fix. Other asset reads across the project still need a look. A test should check that the stream reaches close after a successful read and when readBytes throws.